The qualator dialog's click handling and several argument and action holders do not hang together. Holders expose a shared Companion typed as unrelated classes (a filter, a button listener, a coroutine, a number list), and the dialog's two buttons refer to action names that do not match. Each holder needs its own companion, and logout and login-form navigation should keep working exactly as now.

In onClick, mode 0 takes the threadURL from the fragment's QualatorDialogFragmentArgs and navigates to the logout dialog with it. Mode 1 navigates to the login form with that threadURL and three empty strings for error message, email and password. Both first read a companion and call getClass() on it, so the companion is only used as a non-null marker. The trouble is in the holders: ResponseWriteCompanionHolder, WriteFormArgsHolder, LoginFormDialogFragmentArgsHolder and ResponseWriteFormFragmentArgs declare Companion as ResponseNumbers, NgFilter, ButtonClickListener and BoardViewModelCoroutine. That ties them to classes that have nothing to do with navigation.

I could drop the getClass() calls, but I keep the existing pattern and give each holder its own empty companion class. The listener then reads QualatorDialogActions.Companion and builds QualatorToLogoutAction and QualatorToLoginFormAction with the same arguments as today. ResponseWriteFormFragmentArgs should take NavArgs from androidx.navigation. I still need to confirm that QualatorDialogActions declares its Companion this way and that both action classes have matching constructors. A test should check that each button passes the dialog's threadURL unchanged, and that the login form gets three empty strings.